The carrier's waybill list has no check on a finished waybill. A signed waybill should show no revoke or alert-driver actions on its row in the "all" tab. Today only the depart tab's listing (W11) is covered, so nothing would catch a regression where a signed row again offers revoke or driver alerts. Carriers could then try to revoke a waybill that is already complete. We want this behaviour (W10) pinned: on the carrier waybill list, a signed waybill's row hides both its bottom action bar and its revoke bar.

The carrier waybill list test opens "/WAYBILL/CarrierWayBillFragment" and waits until the depart tab's fragment, CarrierWayBillDepartFragment, shows a seeded waybill. That covers W11 only. For W10 I need a waybill in a finished state. I take the same carrierWaybill helper from WayBillDetails, set subWaybillStatus to "8", and keep it in the backend under "carrierwaybill". I take "8" to be the signed status. That needs a look against the app's status mapping before I rely on it. The finished row should appear on the all tab. I switch the vp_waybill ViewPager to index 3. I expect that to be CarrierWayBillAllFragment, and the wait looks for that fragment showing "WB-118".

To find the row I take the TextView showing "WB-118" and walk up its parents until I reach ll_item, the item root. I assert against that row and not the whole fragment, because another row's buttons would otherwise muddy the result. I check isShown() instead of a raw visibility value. The actions could be hidden through a parent container, and isShown covers every ancestor. I assert on ll_bottom, which probably holds the alert-driver actions, and on rl_repeal_bottom, the revoke bar.

One edge case is layout. With a short default screen, a RecyclerView may never lay out the row, so the text would never be found. I give this test a tall screen through a Config qualifier of h2000dp. That way every row exists without my scrolling through the list. The wait uses WayBillScreens.until, because the page loads through the backend. If the adapter shows these bars for status 8 today, this test will expose it. Any fix then belongs in the list adapter, not in the test.